The column in IconLambda gets its horizontal alignment from the opaque field `rl0.t`, so a reader cannot see how the children line up without chasing that holder. The alignment should be named through the standard Compose `Alignment` API so the layout reads directly and matches the other composables being cleaned up.

Inside the `shouldExecute` branch, IconLambda builds its column measure policy with `v00.a(tc.c, rl0.t, composer, 48)`. One other file taking the same cleanup maps `rl0.t` to `Alignment.Companion.getCenterHorizontally()` in the same column-policy call shape (`v00.a(tc.c, ..., composer, 48)`, in ComposeBlockLambda). So the value here is probably center-horizontal too. I want to replace `rl0.t` with `Alignment.Companion.getCenterHorizontally()` and import `androidx.compose.ui.Alignment`. I am not writing a new local constant or wrapper because the Compose accessor already names the value and is what the sibling files use.

Behavior should stay the same only if `rl0.t` really holds the same instance the companion returns. I still need to confirm that in the `rl0` holder. The flag argument `48` and `tc.c` stay as they are. A test or screenshot comparison should check that the icon column's children are still centered horizontally. Other `rl0` uses elsewhere can move over the same way.